The update offer and its download progress can be written from whatever thread the server reply or download lands on, not the main thread. The dialog state should always change on the main thread, and the update tests should run without poking at library internals through reflection.

Today `UpdateDialog()` runs `versionCheckCoroutine(update)` straight from `LaunchedEffect`. The inner `UpdateDialog(info, close)` launches its work from a default `rememberCoroutineScope()`. If the reply resumes on a background thread, the writes to `update`, `state`, `downloaded` and `total` happen off the main thread. I want one place that pins the thread. Wrapping the version check in `withContext(Dispatchers.Main.immediate)` and building the scope with `Dispatchers.Main.immediate` does that. It is simpler than hopping to main at each state write or inside `versionCheckCoroutine`, which other callers may use. `immediate` avoids a needless redispatch when the code is already on main.

In `UpdateTest`, the `init` block clears `FileProvider`'s private `sCache` through reflection, because every test gets a fresh data dir. That is brittle. I am dropping it along with the `FileProvider` import. I still need to check that each test's new data dir doesn't hit stale cached roots, or that the download path no longer goes through FileProvider the same way. The tests should pin that the offer shows after the reply and that tapping download advances the state under Robolectric's main looper.